The home screen with the casino/events/settings spinner has two problems. When a user shares to Facebook from this screen, the share result never reaches the home screen's own share callback, so success, cancel and error are silently lost. Only the settings screen's Facebook login callback receives anything. The screen also still uses the old in-house status-bar tinter, the old navigation menu item model and the old toolbar-visibility callback name. The rest of the app is moving off all three, so this screen must match them or it will not build. Behaviour otherwise should stay the same.

Today `HomeActivity` creates a Facebook `CallbackManager` in `onCreate` and keeps it in the static `HomeActivity.callbackManager` for the share dialog. Its `onActivityResult`, however, hands results only to `SettingsFragment.facebookCallbackManager`, which is null until that fragment sets it. The comment there says this outright. So any share started from this activity comes back, `super.onActivityResult` runs, and the share dialog's callback is never told. That is the real bug. The fix is to also call `onActivityResult` on the activity's own manager, before the existing null-guarded hand-off to the settings manager. I am keeping the settings path as it is because login from that fragment still depends on it.

I considered replacing one manager with the other, or sharing a single manager between the activity and the fragment. Both would touch `SettingsFragment` and its registration logic. Feeding the result to both is smaller and mirrors what `MainActivity` is being changed to do. As far as I know, a Facebook `CallbackManager` only acts on request codes it has registered callbacks for, so passing a result to a manager that did not start the flow should be harmless. That deserves a quick check. The static manager is assigned in `onCreate`, and results arrive after creation, so I am not adding a null guard there. The settings one keeps its guard.

The rest is aligning this file with shared code that is changing elsewhere. The status-bar tint moves from the in-house `StatusBarTinter` to `SystemBarTintManager`, using `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(0xffb41622)`. It stays under the existing KitKat-and-later check, with the same colour as before. The menu model changes from `MenuItem2` to `NavigationItemsVo`, with the same label/drawable constructor. I am keeping the order CASINO, EVENTS, SETTINGS, because `onItemSelected` dispatches on positions 0, 1 and 2. The toolbar-visibility override becomes `onTabBarVisibilityChanged`, matching the rename in `MainActivity`. The listener interface probably now declares that name, so the old `setToolbarHidden` would stop compiling as an override. The body, which logs and posts view changes via `runOnUiThread`, stays as it is.

Several calls in this file have unclear single-letter names: `toolbar.a(0, 0)`, `l().f(false)`, `l().c(true)`, `g().a()`, `fragment.m(data)`, `transaction.b(...)` and `transaction.a()`. I am writing them as the AppCompat and fragment API they stand for. That gives `setContentInsetsAbsolute(0, 0)`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. It also gives `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commit()`. The control flow of the switch stays as it is: the `try`/catch of `IllegalStateException` around case 0, the shared trailing commit, and the early `return` in the default case. `MainActivity` and `OfferGuestPrizePick` get the same kind of rewrite, so the screens stay consistent.

Other files also have to change, and I still need to look at them. `NavigationAdapter` has to accept a list of `NavigationItemsVo`. Every other user of `StatusBarTinter` and `MenuItem2` has to move too. The toolbar-visibility listener interface, and every fragment that calls it, has to use the new method name. The build also needs the system-bar-tint library dependency.

A test should check that a result delivered to `HomeActivity.onActivityResult` reaches the activity's static callback manager. It should also reach `SettingsFragment.facebookCallbackManager` when that is set, with no failure when it is null. Selecting spinner positions 0, 1 and 2 should put `CasinoTabsFragment`, a `WebViewFragment` with the events `web_url` argument, and `SettingsFragment` in `fragment_container`. Any other position should do nothing. The action bar should show no title and should show the home-as-up affordance.